Error handling across the driver app's presenters checks raw numbers such as 4004 and 4000 for the kind of error that LocalUtil reports. These magic numbers are hard to read and can drift out of sync with what LocalUtil sets. The checks should read by meaning, with behaviour unchanged.

Right now MoneyPresenter passes the throwable to LocalUtil.handleWithThrowableWithMessage. It then checks message.what == 4004, and within that branch it shows "提现失败,请稍后重试" only when arg1 is 406. LocalUtil sets what to 4004 for an HttpException, 4006 for an EOFException and 4000 for anything else. Every consumer repeats those literals: PayPresenter, WalletPresenter, CashFlowPresenter, RewardPresenter and StartRideSubscriber. Nothing ties them to the producer, so a change in one place quietly breaks the others.

The project already keeps a shared holder of Message "what" codes, EventBusTags. IndexPresenter probably switches on those codes already, so adding the HTTP, EOF and unknown error codes there is better than a new class or per-presenter constants. I update LocalUtil itself, every consumer, and the AD_GET and event codes it uses, and each affected file needs the import. The values must stay numerically identical, because PayPresenter's switch needs compile-time constants and posted messages must still match subscribers. A test should check that an HttpException with code 406 still yields what equal to the HTTP error tag and arg1 406, and that the withdrawal message still appears.